Both xSurfaceView constructors declare the gesture listener with the narrow GestureDetector.OnGestureListener type and then cast it to OnDoubleTapListener to register double-tap handling. The cast, plus a comment defending it, is noise. The constructors should set up the same gesture and double-tap handling without any cast.

Today each constructor creates a MyOnGestureListener but stores it in a variable typed as GestureDetector.OnGestureListener. It passes that to the GestureDetector constructor, then casts the same object to GestureDetector.OnDoubleTapListener for setOnDoubleTapListener. In the single-argument constructor, a comment says the cast always works because SimpleOnGestureListener also implements OnDoubleTapListener. That holds only if MyOnGestureListener extends SimpleOnGestureListener, which I still need to confirm in its declaration. The real problem is that the declared type throws away what the compiler already knows.

I plan to declare the local as MyOnGestureListener in both constructors. It then satisfies both the GestureDetector constructor and setOnDoubleTapListener directly, so the cast and its comment can go. The compiler checks the double-tap interface instead of leaving it to a runtime cast. Behaviour should not change: the same object gets registered in both places. A test should check that a double tap on the view still reaches the listener's double-tap callback.